The favorites tests do not exercise the favorites screens the way a user does. In the test environment the maps only show a "won't run without Google Play services" notice and never become ready. The favorite editor's form is wired up once its map is ready, so it does nothing. The tests therefore call the controllers and the geocoding task directly and only check that the notice appears. Now the maps are expected to draw and the form to work. The tests should cover the real flows:
- Pin a favorite and see it centred on the map.
- Fill in the editor, including the empty-field error, geocoding of the typed address, save, edit and cancel.
- Check that the list and the stored favorites follow.

Today the class comment explains the workaround. Without Play services the MapViews report no ready map, so the favorite editor's form, wired in onMapReady, stays inert. `favoritesTabListsTheAccountsFavorites` checks only the row text and the "Google Play services" notice. The save test builds a `FavoriteController_OldAPI` listener and runs `GeocodeServiceTask_OldAPI` by hand. It then fills two `EditFavoriteController_OldAPI` instances through setters and calls `saveFavorite` with a cancel flag to fake the cancel button. None of that proves the form's listeners do what the test does on their behalf.

The maps are now expected to become ready and draw, probably through work elsewhere in the project, so the workaround and its comment go. To see what a map shows, I render the view onto a canvas and read back what was recorded: circles drawn and whether a path was drawn. This needs a small shared helper in the test base, since the trip tests want the same check.

For the list test, clicking a row's `pin_icon` should centre the map on that favorite. I expect three circles in total, with the third one, the favorite's dot, at half the map's width and height within 0.5. I also assert that the latest dialog is no longer showing, so nothing is left blocking the screen. The exact count of three is tied to how the map draws a favorite (its circle and its dot, plus presumably one more), so I should confirm it against the map code rather than assume it.

The "Add a favorite" menu steps are needed by several tests, so I pull them into one helper. It builds the options menu, checks the item's title, selects it, confirms the dialog and returns the shown `Edit_Favorite_Fragment`. The add/edit test keeps its tab-layout and back-key checks but drops the notice assertion.

The save test then drives the form in this order:
1. Click `save_favorite` with nothing typed and expect `dest_edt` to carry the `error_empty_field` message.
2. Type the address and the radius, then wait until the address field is rewritten to the geocoded "Grande Allée Est, Québec, QC G1R".
3. Type a comment, save, and wait for the list to show the row.
4. Confirm the server record's latitude is about 46.81228.
5. Open the row's `edit_icon`, set the radius to 80, save, and wait for "80\n" in the row while the list is shown.
6. Open a fresh editor and press `cancel_favorite`.
7. Check that the stored array still holds one favorite.

One edge case is how geocoding is triggered. I believe the form reacts when the field loses focus, not on every keystroke. Merely setting text might never fire it, and focus could stay put. So the typing helper requests focus, sets the text, and clears focus, which is what a user moving to the next field does. The radius is typed before waiting on the geocode, so that wait also has to tolerate the other field's focus handling. After clicking edit and after cancelling, I settle pending work so the fragment transactions finish before I look at the views. The imports follow the change: `EditText` and `ShadowCanvas` come in, and the old controller, task, model and list types go out.